The full-screen image viewer is out of step with the task and input-file data it displays. Its media list and its input thumbnails need to follow how that data now describes media URLs, video type and dimensions, so they keep compiling and showing correct video flags and aspect ratios.

In `FullScreenImageColumnContent`, the fallback URL list reads `currentTask?.allMediaFiles` when no current media URL is set. The input-file thumbnail marks a file as video when `file.type` equals "video", ignoring case. It passes `file.aspect_ratio` straight through as `aspectRatioKey`. The file objects I am working against expose `mimeType`, `width` and `height`, and the task offers `getAllMediaFiles()`; `ImagePackScreen` moves to that call at the same time. So I switch to `getAllMediaFiles()` and keep the existing blank-URL filtering and the `emptyList()` fallback.

For the video flag I use `mimeType.startsWith("video", true)`. A full MIME type like "video/mp4" would never equal "video", and the comment about ignoring case stays true. For the aspect key I build "width:height" only when both values are positive, and an empty string otherwise. I still need to check that `CommonThumbnail` treats an empty key as "no known ratio". A test should cover: "VIDEO/mp4" is a video and "image/png" is not; a zero width or height gives an empty key; a 1080 by 1920 file gives "1080:1920"; and the fallback list still drops blank URLs.